The arrow navigation buttons in MainActivity are looked up with a forced cast to FloatingActionButton, even though they are only used as ImageButton. Their transparency is also set with a cast double instead of a float literal. The setup code should be cleaned up so it reads plainly, with no change to how the arrows look or behave.

Right now arrowLeft and arrowRight are declared as ImageButton, but the result of findViewById for R.id.arrow_left and R.id.arrow_right is cast to FloatingActionButton first. Nothing here needs FloatingActionButton-specific behaviour. The code only sets alpha and click listeners, which ImageButton already has. findViewById is generic, like the other lookups nearby such as changeFontTypeBtn. So I can drop the cast and let the declared type drive the lookup.

One thing to weigh: if the layout views are not actually FloatingActionButton, the old cast would fail at runtime. Removing it makes the code less tied to that class, and the view only has to be an ImageButton. The FloatingActionButton import may become unused in this file, so I should check whether anything else uses it. The alpha calls change from (float) 0.4 to 0.4f, which is the same value and just cleaner. A quick manual check that both arrows still show at reduced alpha and still respond to taps covers it.